The code that fetches the font blacklist online keeps its loader in a local variable just called `loader`. This class also handles font list loading, so the name does not say which remote text is being fetched. The blacklist fetch should be clearly named, with behaviour unchanged.

Right now the method fills `blacklist` with built-in entries such as "仿德华体". It then creates a `TextLoader` for the remote blacklist text file, with a callback that checks for an empty result and calls `notifyListeners(2, 0, 0)`, and starts it. The class implements `FontListLoader.LoadCallback`, so a bare `loader` is easy to confuse with the font list loader. Other work in this area will probably add more loaders nearby, which makes the ambiguity worse.

I'm renaming the local to `blacklistLoader` instead of moving the fetch into a field or its own method. It is a local used only for construction and `start()`, so the rename can't affect anything outside this method. The URL, callback body and start call stay exactly as they are. A test would only need to confirm that the blacklist is still fetched and listeners are still notified as before.